The helper that shows and hides views across the editor, gallery, billing and image-loading screens has a short, unclear class name, and its methods have single-letter names. Reading a call gives no hint that it changes a view's visibility. I want a readable name everywhere, with behaviour unchanged.

In this listener, after the flipper moves to page 2 and `textEditor.currentText` is cleared, `sc0.a` takes the activity, `R.id.tvwMess` and a visibility. The visibility is `View.VISIBLE` when `photoSelector.layers` is empty and `View.GONE` otherwise. Other callers use `sc0.e` and `sc0.f` on a view and an int. I plan to rename the class to `ViewHelper` in the same package. I will fold `a`, `e` and `f` into overloads of one `setVisibility`, because every caller except `tintDeleteButton` simply applies a visibility. A wrapper or a second class would leave two names for the same thing.

Overloads only compile if their parameter types differ. The activity-plus-id form is clearly distinct. I still need to check that the former `e` and `f` take distinct parameter types. The `tintDeleteButton` call passes a colour where the others pass a visibility, so it needs a closer look before it is renamed. Every importer has to switch at once, including files beyond these. A test should confirm that `tvwMess` is shown with no layers and hidden with one or more.